In SafetyManagementActivity, the click handler names its parameter `vv`. That name says nothing and breaks the `v` convention used by the other click listeners across the activities. The handler should read clearly and match the rest of the codebase, so the code is easier to maintain. How the handler behaves must not change.

Today `onClick(View vv)` compares `vv` against `tabLeft`, `tabRight` and `backbut`. Each branch either switches tabs, resets `page`, swaps adapters and fires a request, or calls `finish()`. Nothing is broken. The cryptic name is the only problem, and it is one of several vague locals the project is cleaning up, alongside similar renames in the sibling activities. I'll rename the parameter to `v`, the usual Android name for a clicked view. I'm not using something longer like `view`, because the other click listeners I'm aligning with already use `v`.

The parameter is only read in the three identity comparisons, so every one of them has to change together, or the method won't compile. Nothing outside the method can see a parameter name, and the `@Override` signature keeps the same type. The branch bodies, including the `topviewIsload` handling, stay as they are. Compiling is the real check. A quick manual tap through both tabs and the back button is enough; a new unit test isn't needed.